This layout class has names that mislead anyone reading it. The helper named as if it enables hardware rendering actually forces a software layer. The intersection routine carries a stray "2" suffix even though no other version exists. The empty edge-adjustment overrides call their parameter "rate" when it is an offset. There is also a needless cast after cloning lines and a redundant local alias in the touch hit test. I'd like these cleaned up so the code says what it does. Rendering, intersection results and touch behaviour must stay exactly as they are.

Right now the class computes polygon vertices by walking `lineList`, pairing each line with the next and wrapping the last back to the first. It gets each crossing from `findIntersection2`, which solves the two line equations by Cramer's rule. The same call happens again on the cloned list when the vertex list is rebuilt. After the path is closed it calls `enabledHardwareRendering(this)`, whose body sets `View.LAYER_TYPE_SOFTWARE` with a null paint. The name says the opposite of what the method does, and the comment above the call already admits it sets a software layer. I want the name to match, so `useSoftwareLayer` fits. `findIntersection2` has no sibling, so the suffix only suggests that some other variant exists. I'll rename it to `findIntersection` and update both call sites.

The four `changeLeftMobile`/`changeRightMobile`/`changeTopMobile`/`changeBottomMobile` overrides have empty bodies and a parameter called `rate`. The value is a per-edge offset, so I'll name it `offsetLeft`, `offsetRight`, `offsetTop` and `offsetBottom`. These probably match the names in the `ImageLayout` declarations, which I should check. Parameter names don't affect overriding, so this is purely for readability.

In the cloning loop, `(LayoutLine) line.clone()` carries a cast. Dropping it only compiles if `LayoutLine.clone()` is declared with a covariant `LayoutLine` return type. I need to confirm that before relying on it, because nothing else changes alongside this class. The surrounding `try`/`catch (CloneNotSupportedException)` stays, so `clone()` must still declare that exception. In the hit test, `RectF rect = locationRect` is just an alias. Subtracting `locationRect.left` and `locationRect.top` directly reads more clearly. The `contains` check runs before the translation and is unchanged, so a point outside the rect still returns false early.

I'm not changing any behaviour. Same intersection math, same null handling when lines are parallel, same software layer set after every rebuild, and the same translated coordinates in the hit test. Other choices, such as switching to a hardware layer or removing the helper, would change how the path is drawn and are outside this cleanup. A test should fix what a regression would show. Intersecting x = 2 with y = 3 gives (2, 3), and parallel lines still yield null with that vertex skipped. The view's layer type is software after a rebuild. A touch inside and outside the path gives the same results as before.